The digest screen in the news library can't be built or shown. It is not wired into the news dependency graph: its fields are never injected, and the component's injector for it is still switched off. It also refers to helper types, adapter and presenter methods, and action-bar calls that don't match the rest of the library. I want the digest screen to compile against the current news, core and ads APIs. It should get its dependencies from the news component and keep its present behaviour, so it can run inside an app and open articles from the feed.

Today DigestFragment declares its collaborators as plain lateinit properties with no injection annotation. It asks for injection through `activity?.newsComponent()?.injectDigest(this)`, so nothing would ever fill those fields, even with the news component's injector for this class enabled. The property types are DigestInteractor, MigrationInteractor, CommentsView, ValueObservable, MenuInteractor and the like, and they don't line up with what the news graph provides. Other parts lean on small helpers: MathUtils.roundToInt, ColorResources.getColor, and DateViewBinder for the empty title and fresh-install check. The action bar is driven through methods called t, u, w and s, whose meaning is unclear from the names alone.

To fix it, I put @Inject on every collaborator and retype each mismatched one to what the graph binds. That means GetDigestInteractor, GetMigrationInteractor, SessionValidityChecker, LinkLoader, NavigationController, SharedElementObserver, GetMenuInteractor, AnalyticsBroadcaster and so on. Injection goes through `(application as CoreApp).provideNewsComponent()` cast to NewsComponent2, still before `super.onCreate` so the presenter factory sees filled fields. Core lookups move off `getCoreComponent()` onto CoreApp's providers. The banner unit id now comes from `provideAdsConfig().adBlock().blockId`, in both setupBannerAd and createBannerAdFor. The adapter is the real DigestAdapter from the presentation package, and its constructor now takes the weather ads storage, the ads config, the category id, a StoriesController, the ad block and `preferencesFacade.showAds()`.

For generic helpers I use the platform and standard library rather than keep one-off wrappers. That means ContextCompat.getColor, Kotlin's roundToInt, kotlin Pair instead of Pair2, and the named ActionBar methods: setLogo, title, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled. The photo digest fragment makes the same ActionBar move, so the two screens stay consistent. The empty-title case becomes the `setNavBarLogo()` extension, and the fresh-install check becomes the top-level `isFreshInstall`. I also switch layout resolution to `override val layoutRes`, because the base fragment probably exposes it as a property; the photo fragment already overrides it that way.

Some edge cases need care. Adapter state restore has to skip a null savedInstanceState, so I call `restoreInstanceState` only when a bundle exists. onCreateView now returns a non-null View. The search menu item calls `presenter.onSearchClick()`, which probably returns nothing, so I map it to true to report the item as handled. The view interface grows `onPageSelected`, `onFavoritesClick` and `onHistoryClick`. Those screens aren't ready yet, so they are no-ops for now, with a comment saying so. Hiding the overflow menu becomes `dismiss()`, and binding it becomes `bindContainer`.

Several names change with other files and need checking. The presenter's methods become onBackPressed, onMenuBackPressed, onSearchClick, onRubricClick, refresh and openMenuLink. loadDigest's argument becomes `digestType`. The constructor takes the navigation controller and a FeedController where it used to take NetworkStatusProvider and ContentMapper. The view callback `openWebPage` becomes `onLinkClicked`, and the YouTube intent comes from `VideoYouTubeActivity.newIntent`. The DI component must stop skipping DigestFragment, DigestPhotoFragment and DigestVideoFragment and import their members injectors. DigestPhotoFragment gets the same retyping.

A test should run in the digest test application, which builds the news graph over the core, common and auth graphs and records opened articles in `openedNews`. The test should check that the fragment's injected fields are set after onCreate and that the digest loads on start. It should also check that tapping a news item adds a NewsPagerParams entry to `openedNews`. A save and restore across recreation should not throw, and a first launch with no saved state should also work.